The task-card binding classes (shift change, attendance, raised leave, comp-off leave and others) no longer line up with the helper classes the project actually uses. They import and call `AppStringHelper`, `TextBindingAdapter` and project-local binding component types, some with unclear names, instead of the current string utility, the shared view binding adapters and the standard data binding component type. The shift-change card's status visibility and "N/A" text fallbacks should keep working, and all these cards should build and behave the same on the current helpers.

Today the shift-change binding decides whether to show the status include by computing `ItemStatusNotBlank` from `AppStringHelper.isBlank(Item_status)`, then passing that to `ViewBindingAdapters.setVisible` on the status layout root. The applied-for, applied-on and task-type text views are filled through `TextBindingAdapter.setTextOrNA`. The file also imports a `DataBindingComponent` from the project package. Those are old helper names. The sibling attendance, leave-raised and comp-off bindings reference the same helpers, and some use other unclear component types such as `wi` and `BindingComponent`. So the cause is the same across all of them: the bindings point at the old helper classes and not the current ones.

I'll keep the logic exactly as it is and only change where it points. `AppStringHelper.isBlank` becomes `StringUtils.isBlank`, with the negation unchanged. The three `setTextOrNA` calls move to `com.fenvora.ViewBindingAdapters`, which the file already imports for `setVisible`. `DataBindingComponent` comes from `androidx.databinding`. Then the `TextBindingAdapter` import can go. I'm writing the adapter calls fully qualified, as the other binding files do, so the generated-style code matches across files. The explanatory comment about the status include should also name `StringUtils.isBlank`. The dirty-flag masks and the order of setters stay as they are.

Edge cases depend on the new helpers behaving like the old ones. `StringUtils.isBlank` has to treat null, empty and whitespace-only status the way the old helper did, and `ViewBindingAdapters.setTextOrNA` has to handle null values the same way. I still need to check both. Every binding class must move together, or the build breaks. A test should check that a blank or null status hides the status layout and a non-blank one shows it, and that null applied-for, applied-on and task-type values still render the N/A text.